The driver's ongoing connection notification is posted and cancelled under the hard-coded id 1337. The keep-alive foreground service elsewhere owns that notification slot, so the two sides only line up because the same number is repeated by hand. The notificator should reference the service's id directly, so the two cannot drift apart.

Right now updateOnGoingNotification in DriverNotificator cancels id 1337 when mqttState is State.Idle. Otherwise it builds the notification, marks it VISIBILITY_PUBLIC and notifies with the same 1337. The comment says every update replaces the previous one because the id is fixed. The point of sharing the id is that this notification updates or removes the one the keep-alive service shows. So the magic number silently depends on whatever the service uses. KeepAliveService already exposes NOTIFICATION_ID, so I use that at both the cancel and notify sites, add the import, and reword the comment to say the id is the service's.

I don't add a new local constant here. That would just move the duplication around. Behaviour is unchanged as long as the service's value is the one the code means. That is worth confirming, and I should check for any other literal 1337 still in the project. A test should pin that both the Idle cancel path and the notify path use KeepAliveService.NOTIFICATION_ID.